The friend-family load task fetches the friend home list through the app's own UI-layer helper. That fetch should instead go through the SDK's friend-home API, so the service layer stops depending on UI code and uses the same business layer as the other SDK calls.

Right now FriendFamilyLoadTask.perform calls FriendHomeBiz.loadFriendHomeList with UserSession.getUserInfo(). FriendHomeBiz lives in the ui.friend package, so a background service task depends on a UI-side class. The SDK offers FriendHomeManager.getFriendHomeList, which takes the same user info. I will switch the import and that one call and keep everything else in perform as it is. The result still arrives as a BizRet, and an HTTP connection error still maps to RET_FAILED. FriendDataProvider stays imported. It is probably still used further down.

What I have to check is that the SDK method sets the same BizRet fields the later branches read, and that it stores or returns the list the way FriendDataProvider expects. It may also be worth seeing whether anything else still calls FriendHomeBiz. A test should pin down that a connection error gives RET_FAILED and that a successful load fills the friend family data as before.